The remote-controller screen misbehaves while it fetches key codes. If a key is requested twice, because its first reply is still pending when the next pass starts, both replies can land in the saved key list, and the saved remote ends up with duplicate entries. The code maps and the list are also touched from several threads at once, so results can get lost or the save can fail. Closing the dialog does not always stop the fetch loop promptly. Opening the screen with an unknown infrared id should show the "error info" toast and close, not crash.

Right now the fetch loop runs off the UI thread. It keeps making passes over `rootBean.root`, checks `codeById.containsKey` for each key, and calls `fetchKeyCode` for any key that has no entry yet. It stops when `codeById.size` reaches `total` or when `isLoading` goes false. Replies come back asynchronously, and the success callback writes into `codeById` and `codeByName` and appends a new `KeyValueBean` to `keyValueBeans`. The comments say a key whose reply is still pending can be requested again. In that case both replies run the callback, so `keyValueBeans` gets two beans for the same id. When the loop ends, it serializes that list through `remoteController.keyValueBeanListToString` and persists it. Plain `HashMap` and `ArrayList` are being read by the loop thread and written by the callback thread with no coordination. That risks lost updates and a concurrent-modification failure during serialization.

I want one lock, and `codeById` itself is the obvious object to lock on. The loop's size check and containsKey check take it. The callback's writes to the maps and the list take it too. Inside, the callback first returns early if the key is already present, then updates both maps and the list. The serialization call also runs under the lock, so no reply can change `keyValueBeans` while it is being iterated. I considered a `ConcurrentHashMap`, which is the tempting option, but it doesn't fit. The check and the three writes have to be atomic together, and the list isn't covered by it. Tracking "pending" keys to stop the re-requests would change the retry behaviour the comments describe, and that retry is also how failed keys get fetched again. So I keep the re-requests and only drop the late duplicate reply. The `return` sits inside Kotlin's inline `synchronized`, so it exits the callback method, which is what I want.

`isLoading` is cleared from the dialog-dismiss path on another thread and polled by the loop. Without `@Volatile` the loop may never see the change, so I mark it volatile.

In `initData`, `infrareInfo` is a non-null `lateinit` property, and it is assigned directly from the Java `getInfrareInfo`. That assignment probably throws on a null return, and if so the null check after it is dead code and the toast is never shown. I'll read the result into a nullable local first, check it, call `finish()` and return if it is null, and only then assign the property.

Tests should pin down three things. First, two replies for the same key produce exactly one `KeyValueBean` and one map entry. Second, replies that arrive while the final save is running don't throw and don't go missing from the maps. Third, dismissing the dialog ends the loop. A separate check should start the activity with an unknown `infraredId` and expect the toast and `finish()` rather than an exception. I still need to look at any other place that reads `codeById`, `codeByName`, or `keyValueBeans` while a fetch may be running, and probably lock around those reads as well.